The follow store tests only cover one show being followed and unfollowed across stores. Nothing checks what happens when the user opens a different show while the previous one is still in its short "recently followed" state. The new show should show as unfollowed right away and stay unfollowed after the recency window runs out. A leftover timer or stale state from the first show should never flip it. This case is easy to break and shows the user a wrong follow button, so it needs a regression test.

The test helper `followStore(showId)` builds a `FollowStoreFactory` with a fresh `ActiveShowRepositoryImpl` set to the given id. The test has no handle on that repository, so it cannot switch the active show partway through. The new scenario needs exactly that switch. I plan to give the helper an optional `shows` parameter that defaults to a new `ActiveShowRepositoryImpl()`. Existing callers stay unchanged, and the new test can pass in its own instance and later call `updateShowId` on it. That beats adding a second helper or reaching into the store, because the page dispatcher probably drives show changes through this same repository.

The test opens "show-tide-tables" and waits for UNFOLLOWED. Before toggling, it waits until the `onShowFollowCreated` and `onShowFollowDeleted` subscriptions are registered, so the follow event isn't lost. It toggles with `Intent.ToggleActiveShowFollow` and waits for RECENTLY_FOLLOWED. It then switches to "show-base-camp" and waits for a state where `activeShowId` is the new show and `activeFollowState` is UNFOLLOWED. The risky part is the recency timer from the first show. If its expiry writes FOLLOWED without checking which show is active, the new show would wrongly appear followed. So the test sleeps `FollowStoreFactory.RECENCY_DURATION_MS` plus a second, then asserts UNFOLLOWED. That constant probably needs to be reachable from the test; I still need to check its visibility. If the store currently leaks the timer, it needs a fix too, either cancelling the timer on show change or ignoring expiry for a show that is no longer active.

For cleanup, the test deletes the real follow on "show-tide-tables" through the Koin `FollowRepository` so later tests start clean, then disposes the store on Main. The sleep makes the test slow, but it is the most direct way to show the window passed without a change.